On the lottery screen, after moving from one lottery page to another, tapping a tile can start the wrong game or the wrong game kind. Each tile should start its own lottery game, with game kind "lottery". Opening the lottery screen with a game name other than the default should also start up and land on the first page. Right now these paths are untested and unreliable.

The lottery screen is reached from the home screen's tab05 tile (img_bbinlottery) with the extra "BBINLOTTERY". It shows a ViewPager, id_viewpagerlottery, plus per-page tiles. After switching pages, for example via miglotteryImg to the IG page and then back to page 0, a tile may launch another page's game or a non-lottery kind. The screen can also be opened with another "gamenamresult" value such as "168LOTTERY", and that path probably is not handled the same way as the default. Any production fix lives in other files and still needs a look. This file only gets regression tests that pin the behaviour down.

The first test goes through the real navigation. It opens the IG page, checks that imgig_02 launches platform "IG" with game "1", then sets the pager back to item 0 and checks that img8_bbin1 launches "BBIN" with an empty game id. Finally it checks that every recorded launch on the fake server has gamekind "lottery". The second test builds the activity directly with Robolectric from an intent that uses RuntimeEnvironment's application, then checks that it sets up and that the pager's current item is 0. I keep the checks on observable launches rather than internal fields.